Several classes use throwaway or misspelled local names, such as data1, tt, nodes1 through nodes4, list2 and gourpIds. These names hide what the values hold. In XCardInfoOperateView, the list of report stats that is split into pages should carry a name that says what it is. Behaviour must not change, so the code becomes easier to read and review with no risk.

In XCardInfoOperateView, the data callback clears reportList and signList. It then reads data.getReportStatList() into a local called data1, logs its size, and pages it. Each page is a subList of at most 6 items, copied into a new ArrayList, and start advances to end until it reaches the size. The name data1 says nothing, and the comment that calls the subList a view backed by data1 inherits the same vagueness. I rename the local to reportStatList, which matches the getter and the log text, and update that comment too. The paging arithmetic, the Math.min bound and the defensive copy stay exactly as they are.

This is a pure rename, so no null handling or edge cases change. An empty list still skips paging, and a 14-item list still gives pages of 6, 6 and 2. The same cleanup runs in the other classes. A test, if one is added, should pin the page sizes for 14 items and the fact that each page is an independent copy.